The submit button in the delete-card dialog does nothing. Tapping it should remove the rider's saved payment card, show loading while the request runs, and close the dialog once it succeeds. Right now users can only dismiss or cancel, so they cannot delete a card.

DeleteCardViewModel currently offers only navigateToDeleteCard, which issues a NavigationCommand for "deleteCardRoute" with true. The dialog's callback class handles kinds 0 (dismiss), 1 (submit) and 2 (cancel) in one switch. Submit falls into the default branch and does nothing, because the view model has nothing for it to call. I'm adding a deleteCard method and having the default branch call it. I keep it inside the view model rather than calling cardUseCase from the callback, so loading state and coroutine scope stay owned by the view model.

deleteCard runs through scope.launch with viewModelScope, so the work is cancelled if the view model goes away. It sets mutableLoading to true in onStart, calls cardUseCase.deleteCard() as the request, and resets loading in onFinally, so loading clears on failure too. Only onSuccess calls navigateToDeleteCard, so a failed request leaves the dialog open. The repository is probably what clears user.card, but that needs a check. A test should confirm loading goes true then false in both paths and that navigation happens only on success.